The activities cast every findViewById result by hand to TextView, LinearLayout, Button, PullToRefreshListView and so on. The project's SDK infers the view type, so these casts are redundant. They add noise and draw lint warnings. They should go across the check-item-question screen and its sibling activities, with no change in behaviour.

In CheckItemQuestionActivity, the title setup and getCheckItemQuestionList look up views such as tv_title, lyt_default_load, lyt_default_reload, btn_default_reload and lst_default_list, and each result is cast explicitly. That is probably because the method used to return a plain View. Now findViewById is generic and infers its return type from the variable it is assigned to, so the casts do nothing. Dropping them only removes clutter and the redundant-cast warnings. The variable types stay the same, so the inferred type matches what was cast before.

I leave loadAndReloadLayout alone, since it is already declared as View and has no cast. The same edit goes into CheckItemActivity, CheckPartActivity, AcceptRoomActivity, CheckProblemDetailActivity and probably other activities, so the style stays consistent. The edge case is a layout id that resolves to a different class: the implicit cast still fails at runtime just as the explicit one did, so nothing new breaks. No new test is needed. It is enough that the build compiles and the existing screens still load their lists and titles.